Price lookups for an item type are written as a free call that takes the prices object and the type as two arguments, unlike the receiver-scoped style the fitting code uses elsewhere. Price info should read as an operation on the item type within a given set of prices, with unchanged results.

Today both `priceInfoOf` overloads in `EveItemPrices` forward to `priceInfo(this, itemType)`: one passes the `EveItemType` directly, the other passes `item.type` from an `EveItem<*>`. The helper's signature is being reshaped so that the prices object is supplied as a receiver and the item type is the extension receiver. This matches how the engine's `ModificationScope` exposes calls such as `Fit.fitModule` within a scope. These two call sites have to follow that change or they stop compiling. I bring the prices into scope with `with(this)` and call `itemType.priceInfo()` or `item.type.priceInfo()`. I don't add a second two-argument overload, because keeping both forms would leave two ways to ask the same question.

Any other callers of the old two-argument `priceInfo` probably need the same rewrite, so I still need to look through the project for them. Behaviour must not change. A test should check that `priceInfoOf` gives the same `ItemsPriceInfo` for a type and for an item of that type. It should also confirm that an overridden type (`isOverriden`) still reports its overridden price.